The broadcast receiver that starts the license flow is harder to read than it needs to be. It leans on a separate helper class just to compare strings, uses bare numbers for the Android version check and the launch flag, and keeps a local variable it never uses. I want it written in plain platform terms, with named SDK constants, ordinary string comparison and no dead code. Its behaviour must stay exactly the same: the same callers are accepted or refused, and the activity launches in the same cases.

Right now `onReceive` logs the call and returns early if the intent or context is null. On SDK 34 and later it reads the sender package from `getSentFromPackage()`; on older versions it uses null. It then refuses anything that isn't one of the two listed package names. For the init action it starts `WLGActivity`, unless `WLGUtil.instance.getLicense()` is already non-null. Every string comparison goes through `CommonHelpers.areEqual`. The version check is the literal 34, the launch flag is the literal 268435456, and `WLGUtil util` is assigned but never read.

The numbers map directly to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so naming them is a safe swap. For the comparisons I'll call `equals` on the string literal rather than on `packageName` or `intent.getAction()`. Both of those can be null: the package is null below SDK 34 or when the sender doesn't share it, and the action can be missing. Putting the literal first keeps the null-tolerant result that `areEqual` probably gave, where null never matches. A null package is still refused and a missing action still doesn't launch anything. I considered keeping the helper, but it adds a dependency for something the standard library already does. Other classes in the app are moving off these helper shims too. Whether `CommonHelpers` still has other users, or can be deleted, still needs a look.

A test should confirm the behaviour didn't change. It should cover a null intent or context, a null sender package, an unlisted package, each allowed package, an action other than the init one, and a null action. On the launch path, it should check that the started intent targets `WLGActivity` and carries `FLAG_ACTIVITY_NEW_TASK`.